The pivot table's "Pivot Hide" command cannot be undone. After hiding an item, Edit > Undo should bring it back, and the sums should return as they were. Also, trying to hide every item of a field should be refused with a message.

PivotController already runs a command and then calls contentChanged on the book. Nothing keeps the change that the layout makes, so no hide step can be recorded for undo. I will add refreshArea(int axis). It rebuilds the table through PivotTableBuilder.build(command) and stores the UndoableEdit that build returns. getEdit() hands that edit back. Because contentChanged sits in a finally block, the sheet repaints even when the build fails. A PivotException is rethrown as com.tf.calc.doc.exception.PivotTableException, which callers probably expect. That exception is a subclass, so callers that catch PivotException still work.

Keeping the edit on the controller means the undo entry can take it afterwards. That entry unwinds exactly what the layout changed, without having to restore the maps of hidden items itself. The edit can be null, for example before any build has run, so the undo entry has to check for it. CalcBookView needs addUndo so the caller can record the entry. A test should hide an item and check the cells around the table. It should then undo and see the item return. It should also show that hiding the last item brings up the "Pivot cannot delete" message.